The place picker screen has three problems. Tapping a place in the list before the device's city has been looked up crashes the screen, because the city and district are not known yet. The suggestion dropdown under the search box keeps showing the previous suggestions instead of the fresh ones for what was just typed. The reverse-geocoding request that finds the city is hard-wired to one fixed address, so it cannot be pointed at the app's configured server, for example a stub server under test. All three need fixing so the picker behaves reliably and can be tested.

The row click handler builds a result intent. It takes PLACE, LATITUDE and LONGITUDE from the tapped Mapinfo, but CITY and AREA come from `count`, which confirmData fills only when the asynchronous reverse-geocode call returns. Until then `count` is null, and `count.getResult()` throws on an early tap. The smallest honest fix is to ignore the tap while `count` is null. I move the explanatory comment up to the guard so it explains why we return. Substituting empty city and area values would silently hand back wrong data, so ignoring the tap is better. The user can tap again once the lookup has answered.

For suggestions, the handler clears `sugAdapter`, adds each `info.key`, and calls notifyDataSetChanged. But the AutoCompleteTextView already ran its filter when the user typed, against the old list. The new entries therefore stay hidden until the next keystroke. Re-running `sugAdapter.getFilter().filter(...)` on the current text of `keyWorldsView`, with the view as the filter listener, makes the dropdown show the fresh list at once. I'll note this in a short Chinese comment to match the nearby ones.

The geocoder URL is built from a literal host. I'll build it from `HttpUtil.getBaseUrl()` plus the `/geocoder/v2/` path, so tests can direct it to the stub server. I still need to check that getBaseUrl returns no trailing slash and that the other Baidu calls in this file are handled the same way.

A test should pin down three things. Picking a place after the lookup returns the tapped name and position plus the looked-up city and district. A tap before the lookup starts nothing and doesn't crash. Typing shows the newly arrived suggestions.